Complex remainder and power give wrong answers in common cases. Taking a remainder by a real number returns a scaled-up value: 5+1i modulo 3 gives 6+3i instead of 2+1i. Taking a remainder by a complex modulus has the same scaling fault, so an array reduced modulo 1+1i ends up with the wrong values. Raising zero to a positive real power, such as 0 to the power 2+0i, gives NaN parts instead of 0. Remainders should be the modulus times the fractional part of value / modulus, and zero to a positive real power should be 0.

Both __mod__ overloads multiply this by the conjugate of the modulus and reduce each part with MoreMath.modulo against the squared modulus. Then they stop. What they return is the remainder of this × conj(m) against |m|², which is |m|² times the fractional part of this / m. It is not the remainder itself. For the double case, 5+1i times 3 is 15+3i, and reducing against 9 gives 6+3i. Scaling that by other / other² gives 2+1i. For the Complex case, I multiply the reduced value by m and divide by denom. For (3+4i) mod (1+1i), the reduced conjugate product is 1+1i; times 1+1i over 2 that becomes 0+1i. The ComplexArraysTest expectation for that case changes from 1+1i to 0+1i, and the comments in both __mod__ methods and in BinaryOperatorModulo need to say what is now returned. A zero modulus still gives a zero denominator here. The array operator probably guards it with IllegalArgumentException before it gets this far.

The power problem comes from how __pow__(double) builds its exponent. It wraps the double as other+0i and calls multiply against log(). For a zero base, log has a real part of -∞. Complex multiplication then forms 0 × (-∞) in the cross terms, which is NaN, and exp spreads it. If I scale log's real and imaginary parts by other directly, there is no cross term. A positive exponent gives -∞ + 0i, and exp of that is 0. __pow__(Complex) takes the same product path, so when the exponent's imaginary part is exactly zero I send it to the double overload. A truly complex exponent on a zero base still gives NaN. The BinaryOperatorPower comment should state both outcomes.

Tests should pin 5+1i mod 3.0 to 2+1i within a tight tolerance, and 0 to the power 2+0i to exactly 0+0i.